TargetBlurThumbLoader takes any content, so nothing at compile time ties a loader to the kind of item it makes thumbnails for. A loader should be bound to one content type, so a wrong or null item fails to compile instead of going wrong at runtime.

BaseThumbBinder checks isContentNull, hides thumbImageView when there is no content, and otherwise builds a TargetBlurThumbLoader with a BitmapImageViewTarget. It then calls bind(content) with a nullable value, and a line later dereferences content!! for isRepublished. Once the loader is generic over the content it thumbnails, the call has to say what that type is. The constructor gets only the fragment and a target, so Kotlin probably cannot infer it. I write TargetBlurThumbLoader<GarlaVel>, and GarlaVel has to implement the new provider interface for that to compile.

bind will then want a non-null value. The isContentNull boolean does not smart-cast content, so I use content!! here, as the next line already does. It cannot throw, because that branch only runs when content is not null. Rewriting the branch as content?.let would be cleaner, but I want to keep this change small. CommentBaseAttachmentContentBinder needs the same explicit type argument, with CommentContent, and any other loader call sites still need a look. A test should check two things: non-null content loads the thumbnail and sets repubIconView visibility, and null content hides the thumbnail without calling the loader.